The login screen's SMS button reports validation problems through a shared message helper: a malformed phone number, or the user-agreement box left unchecked. Other screens report the same kind of message through an unclearly named helper. We want every one of these short user messages to come from the standard Android toast, so the screens stop depending on these helpers while the wording and timing the user sees stay the same.

Today SendSmsClickListener reads the phone field, checks it against the 11-digit pattern starting with 13 to 19, and then checks the agreement checkbox. On either failure it calls CommonUtils.showMessage with the activity and a fixed string. Only when both pass does it look at pendingCount and start the countdown text. That helper is the class's only tie to app.common.CommonUtils. The same move is going on in LoginClickListener, in the Kotlin callbacks, and in VoiceChangeFragment, where the m.t.w.M calls become toasts as well. So I want one consistent pattern: Toast.makeText with the activity, the same message, and LENGTH_SHORT.

In this file that means swapping both calls, importing android.widget.Toast, and dropping the CommonUtils import. I leave the messages "请输入正确的手机号~" and "请勾选阅读并同意" exactly as they are, and I don't touch the check order or the countdown branch. I'm assuming the helper showed a short toast. If it also did throttling or de-duplication, that behaviour goes away, and I should check before I call the helper unused. A test should confirm that an invalid phone shows the phone toast and sends nothing, that an unchecked box shows the agreement toast, and that valid input still starts the countdown.